The ad request in ADModel targets a fixed production address. So do the other web calls in the app. None of them can be pointed at a different server, such as a test or staging host, without editing code. Every web request should resolve its address through one shared place.

Right now ADModel builds its request URL from the literal "https://ad.example/getAdvInfo". That literal appears twice: once in AsyncHttpClient.getUrlWithQueryString, which only produces the string for the log line, and again in asyncHttpClient.get, which sends the request with the same params. Because the address is written inline, the base URL can't be swapped. I'll route both uses through UrlManager.web, the same helper the other callers use, and import it from the core package. Both must change together, or the logged URL will stop matching the URL actually requested.

The query parameters are still attached by the client here, so web only ever sees the bare endpoint. Callers that concatenate their query first are a separate concern. I still need to check how web treats a string that already has a query, because some of them pass one in. A test should stub the mapping and assert that the logged URL and the requested URL both use the mapped base and the unchanged params.